The shared callback classes implement an interface known only by the opaque name j3.a_2.a_3. Anyone reading the code cannot tell what role these classes play when they act through that interface. We want them to declare the same contract under a descriptive, readable name, so the purpose is clear at the declaration site. Runtime behavior should stay the same.

TaggedListener is a catch-all callback class. It implements many interfaces, and a type field picks which body runs when several call sites share one interface. One entry in its implements list is j3.a_2.a_3. That name is unclear. Nothing about it hints at what the callback is for, so the class header is harder to read than it needs to be. The same interface also appears in the implements lists of MultiCallback and FilterAdjustCallback. A readable name for the interface has to reach all three classes at once, or some would still refer to the old type.

My plan is to swap j3.a_2.a_3 for sync.SyncGuard.CriticalSection in each implements list. I leave every other interface and its position untouched. Another option is a comment beside the opaque name, but that leaves the type itself unclear everywhere else it shows up. I still need to check that CriticalSection declares the same method signature as the old interface. If it does, the existing overrides in TaggedListener and the other two classes keep compiling and no method bodies change. I also need to look at the callers that pass these objects into the j3 machinery, since they must now accept the new type. A test should pin down that dispatch is unchanged: an instance of each class, used as a CriticalSection, still runs the same body for a given type or kind value as before.